Exceptions caught across the client get wrapped with a context tag such as "tc.d()" before being rethrown. The code reaches this through several differently named helpers. This file uses one, and other classes use others. The tagged output is the same in every case, but readers have to work out that these helpers are interchangeable, and any future change to how wrapped errors carry context would have to touch several helpers. Every class, starting with this entry table, should report through one shared wrapping entry point. The tags and the rethrow behaviour must stay exactly as they are.

Every method in this entry table follows the same pattern. It does its work inside a try block, catches RuntimeException, and throws whatever ExceptionWrapper.wrap returns. The second argument is a context string built with a StringBuilder from a short tag and a closing parenthesis, for example "tc.d(" plus ")", "tc.<init>(" plus ")", or "tc.iterator(" plus ")". This covers the indexed lookup, the length accessor, the iterator, the constructor, and the script-state helpers that push onto intStack or values. The lookup's own comment relies on this: an out-of-range index throws, and the wrapper is what turns that into a tagged error.

The problem is not a bug in this file. The project has several helpers for one purpose. Other classes call ErrorTrace.wrap, ExceptionReporter.wrap, or ErrorWrapper.wrap, and all of them take an exception plus a tag string. I want every caller on a single method, ErrorWrapper.wrapError, so there is one place that defines how a wrapped runtime error is built. This file is one of the callers that has to move.

I am keeping the change to the call target only. I could also normalise the StringBuilder chains into plain concatenation, since that is what DefinitionCache and SplitArchiveLoader already do, but the resulting string is identical either way. Rewriting those chains would make this change harder to review for no gain in behaviour. I am also leaving the try/catch structure and the caught type, RuntimeException, as they are. Catching something broader, or dropping the wrap on trivial accessors like the length getter, would change what callers see, and that belongs in a separate decision.

The new call sits inside a throw statement, so wrapError has to return something throwable that this method can throw without a throws clause. That means a RuntimeException or an Error subtype, as the old helper's result must have been. I still need to check that its signature takes a Throwable or RuntimeException first and a String second, in that order. Otherwise these calls will not compile, or they will pick an unexpected overload. The tag strings must come out character for character the same, including the angle brackets in "tc.<init>(" and the trailing ")". Anything that groups or searches reports by tag would treat a changed string as a different location.

Outside this file, the same swap is needed in every class that calls one of the older helpers. Once nothing calls ExceptionWrapper.wrap any more, that helper may be removable, but I need to search the whole project for remaining callers before deleting it. If wrapError is a rename of ErrorWrapper.wrap and not a new method, any caller that still uses the old name will fail to compile. That failure is useful, because it flags missed sites. The same sweep also renames Cursor to ListHandle and pollCursorH to pollCursor in ResourceLoader. That rename is unrelated to the error wrapping, but it has to build together with it.

A test should force a failure through one of these methods and check what comes out. One way is to ask the indexed lookup for an index past the end of entries. The thrown object should be what wrapError produces, it should carry the "tc.d()" tag, and the original ArrayIndexOutOfBoundsException should be kept as its cause. A second case on the constructor path would check that the "tc.<init>()" tag survives unchanged.